The thank-you letter screen fails quietly in three ways. If the user denies the storage permission once, the app never asks again, and saving goes ahead without it. If writing the wallpaper image fails, the error is only logged, and the user still sees the success message or the share step. If syncing the pledge record to the server fails, the progress dialog closes and nothing tells the user. I want the permission asked again after a denial, a failed write reported as a storage problem, and a visible message when the sync fails.

Right now the permission check only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial the rationale flag is true, so no request goes out and the screen carries on without WRITE_EXTERNAL_STORAGE. I want the request issued every time the permission is missing, whatever the rationale flag says. I could show a rationale dialog first. That adds UI the screen doesn't have, so for now the simpler fix is to always ask. The system decides on its own whether to show the prompt, for example after "don't ask again".

In the save path, the block that creates the FileOutputStream, compresses the scaled bitmap and flushes catches Exception, prints it and continues. So wallpaper.recycle() and the success or share path run even when nothing was written. The stream also isn't closed if compress or flush throws. I'll close the stream in a finally block and rethrow after printStackTrace. That way the enclosing handler shows the "Storage problem" toast. I should confirm that the surrounding method declares or catches Exception, so the rethrow compiles and actually reaches that toast. I also need to check that nothing between here and that handler assumes the wallpaper was recycled. If the rethrow skips recycle, the scaled bitmap is simply left for GC. That is acceptable.

In synchPledgeDataToServer the onErrorResponse callback turns the error into an unused string and dismisses the progress dialog, and nothing else. I'll add a long "Data Sync Failed" toast after the dismiss. The Javadoc currently says nothing is shown on error, so it has to change to describe the toast. The comments at the permission check and the write block also describe the old behaviour and need rewording.

Tests should check three things. With the permission denied once and the rationale flag true, requestPermissions is still called with request code 1. A write that throws, for example an unwritable path, ends in the storage-problem toast and not the success flow, and the stream is closed. A Volley error dismisses the dialog and shows the failure toast.